On the shopping list screen, the tab highlight is backwards: the recipe view lights up the aisle button and vice versa. In delete mode, single ingredients under a recipe can be ticked on their own, though a recipe's items should go only with its header. Worse, cancelling the delete confirmation still takes the selected recipe off the saved shopping list. All three should behave as expected.

In the tab refresh of ShoppingListActivity, the selectedTab == 0 branch sets aisleButton selected and recipeButton unselected, and the else branch does the opposite, so the highlight never matches the view being shown. In ShoppingListAdapter, a cell is checkable when ingredient.group is null. That field on Ingredient2 is probably never filled for shopping list rows, so every ingredient, including those under a RecipeHeader, can be selected. The deciding fact is shoppingListRecipe, so I will key checkability on that and drop the unused group field. The worst bug is in the code that gathers selected rows. It calls AppPreferences.removeShoppingListEntry for each RecipeHeader while collecting them, before the confirmation dialog opens, and the comment there says the portion is saved there so it is stored even if the user cancels. So a cancel still loses the recipe's saved portion.

I could add a rollback on the negative button, but it is cleaner to remove the entry only when the deletion really runs. So I will move the call into DeleteItemsTask.doInBackground, after CatalogueDao.deleteShoppingListItems. I still need to confirm what items holds there, because the loop treats it as a list of RecipeHeader. The tests should pin three things. The recipe button is selected on the default view and the aisle button after it is clicked. Clicking "chicken breasts" leaves the delete button disabled. After selecting the Chicken Stir-fry header and cancelling the dialog, hasShoppingListEntry(1, 1) still holds.